The deprecated inflate overloads that take a binding component call ViewDataBinding.inflate directly. Across the binding classes, including ItemHotspotNewsBinding, they should use the internal inflate entry point instead, so the project stays compatible with the data binding library.

Right now both deprecated overloads in ItemHotspotNewsBinding cast the result of ViewDataBinding.inflate. One takes root and attachToRoot. The other passes a null root and false for attach, which the comment says returns the view detached and without parent layout params. Probably the newer data binding runtime no longer exposes inflate as a public static, or restricts it, and offers inflateInternal with the same argument list. So I am swapping the call and keeping the layout id, root, attach flag and binding component exactly as they are.

I am not rewriting these overloads to go through DataBindingUtil. That would change how the binding component is applied, and these are deprecated shims anyway. The same swap goes into every other binding class that uses this pattern: ItemActiveOrgBinding, ItemProjectReportBinding, FragmentHotSpotBinding, BaseUserCardBinding and the rest. A test should check that both overloads still return the right binding type with a non-null root, and that the null-root variant comes back unattached.